On the vivo build, rewarded videos never play. showVideo looks up the OPPO video ad ID, which the vivo config does not provide, so it logs a missing-config error and closes the video as not completed. Players get no reward. Videos should use the vivo ID.

Today showVideo reads the "OPPO_ADS_VIDEO_ID" property from PridelioConfig. The variable is called vivoVideoId, yet the key it reads is the OPPO one. The vivo channel's config probably defines only VIVO_* keys. In that case the lookup returns null or empty, the else branch that shows the video never runs, and every call ends in PridelioWrapper.videoClose(false). Both the key and the ZLog.e message still name OPPO, so the log also points the reader to the wrong setting.

The fix is to read "VIVO_ADS_VIDEO_ID" and put the same name in the error message. The null/empty guard stays as it is, so a missing ID still closes the video with false. I shouldn't fall back to the OPPO key, because that would hide a config mistake. The config files still need a look to confirm that VIVO_ADS_VIDEO_ID is defined. A test should check two cases: when the vivo ID is configured, showVideo reaches the ad path, and when it is absent, videoClose(false) is called.